When a topic page that has no channels of its own is opened from a channel (the route passes `fromChannelId`) and the user taps a news item, the detail page should learn which channel the user came from. Today the detail page only gets a channel id when an audio bean is passed, so these taps reach it with none. The list page also needs a way to open an item's comments on its detail page.

Right now `jumpToNews` builds the `NewsDetailActivity` intent with the news item and a "channelId" extra taken from the `AudioBean`, or null when there is no bean. `jump` just forwards to it. The channel-less topic fragment has no bean for a tapped item, but it does know its `fromChannelId`. So the channel is lost in the one place that has it. I will add a general `openNews` that takes the channel id and channel name directly. `jumpToNews` becomes a thin delegate that passes the bean's channel id, or null, so its current callers behave exactly as before. The `FLAG_ACTIVITY_NEW_TASK` handling for a non-Activity context stays in that one shared path. The intent carries only the channel id for now. I still take `channelName` in the signature so callers can pass it without changing again.

The fragment's click handler has the tapped view and the adapter's list in hand. `openNewsItem` accepts them, which needs the `View` import, and for now it uses only the item, bean and channel. `toComment` opens the detail page through a two-argument `openNews(context, item)`. I need to check that this overload exists, or add it. The fragment's other imports and adapter calls are moving at the same time, so its call sites need a look. A test should open the flat topic page with `fromChannelId` "c_home", tap the first news row, and assert two things: the started intent carries item "tf1" and its "channelId" is "c_home".